The push message handler and the notification receiver probably no longer compile against the push-message info class, whose type and read-flag fields seem to take Long values. The build must succeed again, with each push still recording its type, arrival time and unread/read state as before.

The handler parses the "target" property with Integer.parseInt into an int type. It then assigns that int to pushMessageInfo.mType and the int literal 0 to mIsRead. The notification receiver also sets mIsRead to 0 on dismiss and to 1 on click. If those fields are boxed Long, as the task suggests, Java will not box an int into a Long, so each of these assignments fails.

I am keeping the fields as they are and making the values long: I cast type to long and use the 0L and 1L literals. Changing the fields to int would probably ripple into whatever stores or reads them, which still needs a look. The local int type stays unchanged, so the switch on it still works. A test should check that after a push arrives, mType equals the target number and mIsRead is 0. Dismissing should leave mIsRead at 0, and clicking should set it to 1.